The listener class that wraps the caller's show listener for the custom interstitial flow is called `ScreenAdListener2`. The name says nothing about its role and reads like a leftover duplicate. Give it a name that says what it does, and keep its behaviour the same.

`ScreenAdListener2` forwards each show event to an optional `IKShowAdListener` in a supervisor-launched coroutine, then logs the event with the screen name. `ShowAdCoroutine.show` builds it for the custom interstitial path, and `HandlerAdListener` takes one as its callback to call `onAdsDismiss`, `onAdsShowFail` and `onAdsShowed`. The "2" suffix hides that role. I'm renaming the type to `CustomInterstitialShowListener`, which matches the `showInterstitialAdCustom` flow it serves.

This is a pure rename. I'm not changing behaviour or signatures beyond the type name, and I'm not merging it with any similarly named listener, because that would change semantics. Every reference has to change together. That covers the constructor parameter and the three notify helpers in `HandlerAdListener`, the construction site in `ShowAdCoroutine`, and the comment there about the premium failure bypassing the wrapper. Other uses, including tests, probably exist and still need a search. No new test is needed. Existing tests should compile and pass unchanged, which confirms that dismiss, show-fail and showed still reach the wrapped listener.